Logging from the consent library is inconsistent. Some call sites go through `ConsentModule.instance` and others through a separate `ConsentLog` helper. Code that is running before the module instance exists has no clean way to log. I want one shared logging entry point that every class, including the browser web view client, calls the same way. Warnings and errors from the WebView should still be reported exactly as they are today.

Right now `BrowserWebViewClient` logs its three error callbacks through `ConsentModule.instance.logWarning`: the API 23 `onReceivedError`, `onReceivedHttpError`, and the older `onReceivedError` overload. Each one then calls `onError` with `CONNECTION_ERROR` or `HTTP_ERROR`, though the two API 23+ callbacks do so only for main-frame requests. Reaching through `instance` ties logging to the module singleton being in place. Other classes such as `AppliesProviderImpl` and the ads partner provider use `ConsentLog` instead, so there are two logging styles. I'm moving to static-style calls on `ConsentModule` itself, like `ConsentModule.logWarning`. That is the form the rest of the codebase is switching to, and it is simpler than keeping `ConsentLog` as a parallel facade.

In this file the change is only the receiver of the log calls. The message text, the `isForMainFrame` checks and the `onError` routing stay as they are. The companion-level log functions have to exist on `ConsentModule`, and every remaining `ConsentModule.instance.log*` and `ConsentLog` caller elsewhere needs updating, or the build breaks. A test should confirm that a main-frame error still triggers `onError` with the right type, and that a sub-frame request in either API 23+ callback is logged but does not trigger it.